The notification-settings code combines sections and a status store into a map of sections keyed by name. It goes through a stream helper whose class and method names are unreadable single letters. It should use the readable stream API, with the same result, so the code can be understood and maintained.

Right now `CombineSettingsFunction` wraps `sections` with `i.a`. It applies `ApplyCategoryStatusFunction` through one `a` call, then passes the result to another `a` that takes `com.b.a.b_2.a(SectionNameFunction.getInstance())`. Reading it this way, that is a map, then a collect into a map keyed by section name, but nothing in the names says so. I'll express the same pipeline as `Stream.of(sections)`, then `.map(...)`, then `.collect(Collectors.toMap(SectionNameFunction.getInstance()))`. The order stays the same, because the existing comment says `ApplyCategoryStatusFunction` sets the name that `SectionNameFunction` reads. The unchecked cast to `Map<String, SettingsSection>` is also unchanged.

The same helper is used in `CategoryMapper`, `LineBuilderImpl`, `NotificationSectionMapper`, the navigation sync service and elsewhere, so those move to the readable API together. `CategoryMapper` also has to read the map through `getSettings()`. How `toMap` treats two sections with the same name still needs a look. A test should check that each key equals its section's name and that the category status is applied to every value.